ComponentFactory2's kind 2 branch does not line up with what AuthViewModel needs. It casts its providers to the wrong auth types and builds the wrong helper. The lazy-provider casts also point at types that are not Factory implementations. The factory should build AuthViewModel from the right dependencies so the auth screen can be created.

Today kind 2 reads `lazy.getValue()` as `AuthSettings` and `resourceProvider` as `AuthStore`, and builds a fresh `RandomCounter`. It passes all three into `AuthViewModel`. Those types probably do not match what the `AuthViewModel` constructor takes, which looks to be `AuthDependencies`, an `AuthRepository` and a `CharArrayUtil`. The casts to `LazyValue` and `ValueSupplier` are also wrong in this package. Unqualified, those names resolve to `unnamed.LazyValue` (a `kotlin.Lazy`) and `unnamed.ValueSupplier` (a Compose function interface). Neither is a `Factory`, so casting a `Factory` field to them cannot hold.

I will fix the three types at the call site. I will also import provider interfaces that extend `Factory` from a `di` package, rather than redefining the existing `unnamed` types. Kind 2 still null-checks the settings and store with `getClass()`, still only type-checks `factory`, and still builds a new counter object on each call. The comment still says `RandomCounter` and needs a look. A test should pin down three things: kind 2 returns an `AuthViewModel` built from the two providers' values, each call gets its own `CharArrayUtil`, and a null provider value throws.